In the tax report, if the user switches report mode or starts a new load while a page request is still in flight, the late answer is appended to the new list. Rows from the old report then appear mixed into the current one. Late pages from a superseded load should add nothing.

Right now the page-loading code in TaxReport builds a JsonArrayParamsRequest whose listener clears pagingState and then appends each response entry to whatever reportItems refers to when the answer arrives. A mode switch or a fresh load replaces reportItems with a new list. A request issued before that switch therefore writes its rows into the wrong list. The fix is to capture the list the request was made for in a final local, pageItems, just before building the request. The listener then returns early when reportItems no longer refers to it.

I compare by identity and not by comparing mode or date fields. That way any replacement of the list, for whatever reason, invalidates the pending answer. I keep the pagingState reset ahead of the check, so a stale answer still frees the PagingListener to request the next page. The related ReportResponseListener gets the same guard and also hides the progress bar before it returns. A test should fire a page request, switch modes, deliver the old response, and assert that the new list contains none of its rows.